When the shortcuts screen is open on top of the main screen and I send shortcuts to the watch, the watch's "not active" reply is picked up by the main screen behind it as well, because that screen keeps listening until it is destroyed. The "how to set" help can then pop up on a screen the user cannot see, and the reply gets handled twice. Only the screen in front should react to the watch's reply, and it should show the help exactly once. The watch check on resume should also tell apart a missing app from a missing watch.

BaseActivity registers updateReceiver, which is how the service's broadcasts for the watch's replies reach the UI. It only unregisters it in onDestroy. ShortCutActivity is opened over BaseActivity, and both are probably listening, so the main screen stays subscribed underneath while it is paused. When CarDashListenerService gets "/cardashboard_wear_not_active" and broadcasts it, every live instance handles it. Each one may build its own help dialog, the one containing howToSet, and the one belonging to the hidden main screen is useless.

The simplest fix is to tie the subscription to the foreground lifetime. I will unregister in onPause instead of onDestroy. I still need to check where registerReceiver is called. If it is in onCreate, a second pause/resume cycle would unregister a receiver that is no longer registered and crash, so registration has to move to onResume to pair with it. I prefer this over filtering inside the receiver, for example by checking hasWindowFocus or some "top activity" flag. That would leave receivers leaking for the whole activity life and spread the fix across every handler. A paused screen that misses a reply is fine, because it re-checks the watch when it resumes.

That re-check is the second part. The node lookup's success callback currently just sets isWatchConnect = true and hides llConnectToWear. That says a watch is reachable, not that the app is on it. It should call verifyWearableInstallation, and the failure path should call showWearableInstallPrompt instead of only toggling the banner. I also noticed that the digital branch of the face picker stores bgKey but never updates selectedIndex, so a later apply from the digital tab uses a stale index. I'll set selectedIndex = pos there.

For tests, the DataLayer helper needs a way to fake Wearable: a connected node "watch" and a capability with or without the app, plus a way to resume a screen with its GoogleApiClient lookup answered. The shortcut test should pin down the following. Premium is on and Bluetooth is enabled. The main screen is created and resumed, then paused. The shortcut screen is resumed over it, sends its shortcuts and confirms with btnApply. The listener service then receives the not-active message. After idling the main looper, exactly one howToSet dialog must be showing, and its base context must be the shortcut activity. MainScreenTest must also be adapted, because applying now goes through the watch check before the send.